The settings screen and several other screens call helpers whose names say nothing about what they do. Touching the settings scroll view calls a one-letter method, g(), on each privacy spinner. Request bodies are built with a put method on ApiErrorHandler that takes the value first and the key second, the reverse of what readers expect from put. These calls should use the spinner library's real, readable API and a clearly named value-then-key method. The goal is that the code builds against the libraries it uses and that nobody misreads a request body. Behaviour must not change.

Right now, NewSettingsFragment sets a touch listener on scrollView2. On any touch it calls g() on powerSpinerConnectionList, powerSpinerFindMeList, powerSpinerChatMeList and powerSpinerFollowersMeList, then returns false so the scroll view still handles the touch. The comment says only that a touch calls g() on all four spinners, and the name is unclear. The spinner type probably exposes this as dismiss(). I will call dismiss() on all four, keep returning false, and reword the comment to say the spinners are dismissed.

The request body in the edit flow is an ApiErrorHandler filled through put(value, key). That covers every entry of editDataList, then username, token and email, the four social handles, the socialAccountsLink array, and phone_number. The comments already warn that the argument order is reversed. That warning is the real problem: anyone used to put(key, value) will read these lines backwards, and a name that looks like the standard put probably invites overload confusion too. I will switch every call to putValue(value, key), which keeps the value-first order but makes it visible in the name. The alternative would be to flip the arguments back to key-first at every call site. That touches far more places and is easy to get half-wrong across files, so I am renaming rather than reordering.

The same rename runs through AddYourBioDetailsActivity, ProfileNative and DescriptionTextDialog, and probably further call sites too. Every ApiErrorHandler caller needs a look so none is left on the old name. ProfileNative also finishes the activity through getActivity() instead of baseActivity after a session expires. The video adapters move from r(...) and R0 to setUp(url, JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL, "") and thumbImageView, and one import changes to Glide's RequestOptions.bitmapTransform. Those edits belong to the same effort: make the code speak the libraries' real API.

The edge cases are all about keeping behaviour identical. Each call must keep its argument order exactly, value first and key second. If I swapped a pair while renaming, the body would silently gain a key named after a user's token or phone number. ApiErrorArray still uses its own put(element), which takes a single element, so it stays as it is. The social handles are still added only when their text length is above zero. phone_number is still added only when the stored phone differs from et_phoneNo. Any exception while building the body is still only printed, and the request goes out with whatever was added up to that point. I am not changing that.

For the scroll listener, dismiss() should do nothing harmful when a spinner is not open. That needs checking in the spinner library, because a touch fires the listener whether or not a dropdown is showing.

A test should build the edit body from a known editDataList and known stored user data. It should check that username, token and email appear under those exact keys with the right values. It should check that empty social fields are left out and non-empty ones appear under social_instagram, social_youtube, social_tiktok and social_twitter. It should check that phone_number is present only when the field differs from the stored phone. A UI test should open one privacy spinner, touch the scroll view, and confirm the dropdown closes while scrolling still works.